The lookup test for ConfigurationParameter hardcodes property-name strings such as "filenet.cmc.ENABLED", "FileNet.Content.GetBlockSizeKB" and "FileNet.CMC". If the canonical names change, the test breaks even though lookup still works. The test should take names from the constants themselves, still check that lookup by name ignores case, and still check that an unknown name raises the invalid-parameter error.

The test currently checks by-name lookup with literal strings. The mixed casing probably exists to show that getInstanceFromString ignores case. The unknown-name case uses the literal "FileNet.CMC". The problem is coupling: these literals repeat the constants' string values by hand, so any rename or re-prefix breaks the test for reasons unrelated to lookup. I'll take the name from ConfigurationParameter.CMC_ENABLED.getStringValue() and feed getInstanceFromString its toUpperCase() and toLowerCase() forms. That tests case-insensitivity more strictly than one hand-picked mixed case, and it no longer depends on the spelling.

The CONTENT_GET_BLOCK_SIZE_KB lookup goes away. It only repeated the same path with another literal. For the failure case I'll append ".Missing" to the real name, so the input is unlikely to match any constant. That relies on no constant having that suffix, which I think is reasonable. The test should still assert that the exception code is API_INVALID_CONFIGURATION_PARAMETER. The int lookup, the null returned for 99 and the toString check stay as they are. No production code needs to change.